The search/preview fragment is built through different entry points in different places. This dispatcher goes through PreviewFragments.create, while the settings screen uses RequestTemplateFragment.getSearchFragment. All callers should build the embedded search fragment through one shared factory, so that its construction stays consistent across screens.

Right now CallbackDispatcher imports preview.PreviewFragments and calls its create method in two places. Both results are added to R.id.embeded with commitAllowingStateLoss. The first call passes the incoming strings, a false flag, and the file's absolutePath, falling back to empty. The second passes empty strings, false, and the absolutePath, falling back to "". Other screens such as SettingsFragment build the same kind of fragment through a different helper. That is the inconsistency: several entry points for what is probably one fragment. The project now routes these through app.animation2.MultiFactory, with newSearchFragment taking the same five arguments.

The smallest edit here is to alias the import, so PreviewFragments now refers to MultiFactory, and rename the two call sites to newSearchFragment. The rest of the file keeps reading the same. Argument order and values stay as they are. I still need to confirm that newSearchFragment's parameters match create's exactly (string, boolean, string, string, path), and that it returns a Fragment the transaction accepts. A test should check that both dispatch paths still add the search fragment to R.id.embeded with the same arguments, including the empty-path fallback when file is null.